The drawer's window-insets listener writes straight into DrawerLayout's internal fields for the last insets and the status-bar-background flag. Those fields are private to the library, so this code breaks. The listener should still record the insets and keep the status bar background drawing correctly.

Today DrawerInsetsListener casts the view to DrawerLayout and checks whether the top system window inset is greater than zero. It then assigns mLastInsets and mDrawStatusBarBackground directly and calls setWillNotDraw, so drawing stays on while there is a top inset or a background. If neither holds, onDraw would be skipped. After that it calls requestLayout and returns the consumed insets, which keeps children from receiving them. Because the library keeps those fields private, this direct access is the problem.

The library already provides setChildInsets(insets, draw), which stores both values through its own API. I'll call it with hasTopInset and drop the hand-written field writes, the setWillNotDraw call and requestLayout. I expect setChildInsets to handle the will-not-draw state and the relayout itself, but I still need to check that in the library source. Consuming the insets stays as it is. A test should pin two cases: with a positive top inset the status bar background draws, and with a zero top inset and no background onDraw is skipped.